XmlNode.textsAt still reaches for Kotlin collection helpers through unclear short names such as Z2.t_2.d, Z2.m_2.d and Z2.k_2.i. They should be called by their real Kotlin standard-library names, as neighbouring classes are being moved to, so readers can tell what each call does. Behaviour must stay exactly the same.

Today textsAt hands back Z2.t_2.d when the path is empty and the text is null, and again when the parent node lookup ends in null. It wraps a single text with Z2.m_2.d and cuts off the last path segment with Z2.k_2.i(path, 0, path.length - 1). From how they are used, these are probably the empty list, a one-item list and an array range copy. I plan to call kotlin.collections directly instead: EmptyList.INSTANCE, CollectionsKt.listOf and ArraysKt.copyOfRange. The same swap is under way in EventHandler, HistoryStore and HistoryEntryBuilderKt, so textsAt should match them rather than keep its own aliases.

The only risk is that an alias does not do what I think it does. I still need to check that the range copy excludes its end index, so that the parent path stays every segment but the last. The empty-array NoSuchElementException branch stays as it is. Tests should cover an empty path with null text and with non-null text, a missing parent, and a multi-segment path.